The main panel's shortcut section decides what a quick-start tap does from bare integers such as 0, 1, 2, 4, 5, 6, 11, 12 and 13. A reader cannot tell which number means "light on" or "Tuya plug loading" without looking elsewhere, and nothing ties these numbers to the type definitions in the model. If those values ever change, this section silently breaks. Please make the section use the named type values the model already defines, so the code reads clearly and stays in step with the model. Behaviour must stay exactly as it is today.

Today the shortcut section works out a plugin's kind and state from the integer that `getType()` returns on a `TuyaItemPlus`. `isOfficialSmartPlug` accepts 0, 1 and 2, `isTuyaLight` accepts 4, 5 and 6, and `isTuyaPlug` accepts 11, 12 and 13. When a tap goes through, the click handler sets the item to 2, 13 or 6. Rebinding treats those three values as pending and keeps the button disabled with its spinner. Each request method also rejects types it does not handle, and builds its command from the current type. The light sends `isOn` as the negation of "type is 4", the Tuya plug the negation of "type is 11", and the official plug picks its state from "type is 0". The smart plug timeout only restores `lastStatus` if the item is still 2.

None of this is wrong. The problem is that the meaning sits only in nearby comments, and the numbers have no link to where the types are defined. `TuyaItem` already defines named values for these states: `SMARTPLUGIN_ON`/`OFF`/`LOADING`, `LIGHT_ON`/`OFF`/`LOADING` and `TUYA_SMARTPLUGIN_ON`/`OFF`/`LOADING`. The section extends a base typed on `TuyaItemPlus`, so referring to `TuyaItem` for these values fits naturally. All I need in this file is the import.

Before I swap anything, I have to check each constant against the literal it replaces. The mapping I expect is SMARTPLUGIN_ON 0, OFF 1, LOADING 2; LIGHT_ON 4, OFF 5, LOADING 6; TUYA_SMARTPLUGIN_ON 11, OFF 12, LOADING 13. The direction matters most in the command logic. "Type 4 submits isOn=false" only stays true if 4 really is LIGHT_ON, so that tapping a lit light turns it off. The same goes for TUYA_SMARTPLUGIN_ON and 11, and for SMARTPLUGIN_ON and 0, where state 0 becomes `changePlugOn(false)`. If I mix up ON and OFF anywhere, every toggle inverts while the code still compiles. So I will confirm each value in `TuyaItem` rather than assume it.

I could add a local enum or private constants in this class, but that would give a second source of truth beside the model. That is exactly the drift I am trying to avoid. Converting the whole model to an enum would reach well beyond this section. Using the model's existing constants changes nothing at runtime and keeps one definition.

The edge cases carry over unchanged. A type outside the three families still falls through to the "Unhandle plugin type" log. A request method that returns false still leaves the type and button alone. The timeout still reverts only while the item is in the loading state. The existing comments that quote numeric codes stay accurate as long as the constants hold those values. Nothing outside this file should need to change, because the constants already exist and stay the same.

A test should pin the behaviour rather than the spelling. For each family, a tap on the ON and OFF types reaches the right request and sends the expected `isOn` or `changePlugOn` value. The item ends in the matching loading type, and rebinding that loading type shows the disabled spinner. A loading or unknown type is rejected by the request methods. The smart plug timeout restores `lastStatus` only while the type is still SMARTPLUGIN_LOADING. These assertions would catch any swapped constant immediately.